PayOffFieldUpdater and other screens call the shimmer progress bar through the unclear one-letter methods c() and d(). It is hard to tell which call starts the loading shimmer and which stops it. Callers should use the shimmer's readable start and stop methods instead.

Right now the content-state handler in PayOffFieldUpdater calls progressBar.c() in the Loading branch and progressBar.d() in the Content and Empty branches. Each branch then fades the content, the progress bar and the controls, and sets whether the controls are enabled. From the pattern, c() starts the shimmer and d() stops it, so the fix is to call startShimmer() and stopShimmer() on emptyProgressBar instead. I keep the existing fades and the setControlsEnabled calls as they are.

The same c()/d() naming shows up in TermOfUseView, the TaldaDex render action, PolicyView and the insurance details renderer. Those get the same rename, and the comments that describe c() and d() probably need rewording too. I still need to check that startShimmer and stopShimmer exist on every type used as a shimmer view, or the build will break. A test should confirm two things: Loading starts the shimmer, and both Content and Empty stop it.